When the menu schedule shows a day other than today, offers get narrowed by the current clock time, so future days wrongly hide items. Also, merging overlapping offers alters the original schedule entries. Other days should list all their offers, and the source data should stay unmodified.

Right now the view model always runs filterByDayAndTime on the sorted scheduleByDayArray, whatever currentDay is. The comment after it already says narrowing by the clock only applies to today and that other days return the full list, but the call does not follow that rule. So I gate it: I compare currentDay with today's weekday name, using CommonUtilsKt.formatDate(new Date(), "EEEE") and the ne.k_2.a equality helper, and skip the filter otherwise. I need to check that currentDay uses the same full weekday name and locale as that format, or today will never match.

The second problem is in the merge loop. When an offer extends the previous one, I call put("endingTime", end) on last, which is the same JSONObject still held by the source array. That leaks the change into data that is reused later. Making a copy from last.toString() before the put keeps the source intact. A test should cover a non-today day returning every entry, today being filtered, and the input objects' endingTime staying the same after a merge.